Logging in the app goes through two home-grown wrappers, one with methods like printTraceW and printTraceDebug and one with debug, info and log methods. Different screens use different wrappers, so output looks inconsistent and can't be switched on, off or redirected from one place. Every log call, starting with the radio search screen and the ad, quiz, album and dashboard listeners, should go through the standard tree-based logging library. Each call should keep its current message and level, so debug and release builds can decide at startup what gets logged and where.

Right now the search fragment logs through Trace. Warnings go through printTraceW: the radio category load, "catList not found.", "Radio File not found.", "RADIO SERVICE NOT CONNECTED", "Ad clicked" and the per-row category line in the adapter. Diagnostics go through printTraceDebug: the bound/radio-mode state in playItem, "loadStreamToPlayer()", "clickedStreamItem:" and "callRadioListAPI()". The other screens and listeners use AppLog.debug, AppLog.info or the levelless AppLog.log. Two wrappers do the same job, and neither offers one startup switch over what is emitted.

Moving everything to Timber gives a single facade. What gets logged then depends on the trees planted at startup, not on how each wrapper is written. I could instead fold one wrapper into the other, but that only moves the problem: the survivor would still decide for itself where output goes and how it is filtered. Timber is widely understood, and a DebugTree tags each line with the calling class automatically, so I don't need to invent tags.

I'll keep the mapping mechanical so the only behaviour change is the routing. printTraceW becomes Timber.w and printTraceDebug becomes Timber.d. AppLog.debug becomes Timber.d and AppLog.info becomes Timber.i. AppLog.log has no level, so I'll treat it as debug. Some warnings, such as "Ad clicked" or the category row position line, read more like debug output. I'll leave their levels alone anyway, because re-grading levels belongs in a separate, deliberate pass. The message strings stay exactly as they are, concatenation included. The e.printStackTrace calls in the catch blocks aren't part of this and stay as they are.

There are some edge cases. Timber only runs the message through a formatter when format arguments are passed, and every call here passes a single pre-built string, so a '%' in a station name or URL probably won't break anything. It still needs a quick check against the library version we pull in. DashboardUploadListener logs uri.getLastPathSegment() directly, and that can be null. I need to check how Timber handles a null message with no throwable. Probably it just drops the line, which is acceptable, but it must not throw before sendReferral runs. The concatenated strings are still built even when no tree is planted, just as they were before, so performance doesn't change.

Once the wrappers aren't called, nothing is logged until a tree is planted. The Application startup therefore has to plant a DebugTree in debug builds, and whatever policy we want in release. I still need to confirm where that happens, or add it. The Timber dependency has to be declared in the build. I also need to search for any remaining callers of Trace and AppLog across the other files before removing those classes, because some may depend on side effects the wrappers have beyond printing.

For tests, I'd plant a capturing tree and drive a few paths. Calling showRadioCats with an empty list should record a warning "catList not found.", and selectStreamItem should record a debug "clickedStreamItem:" line with the item. That pins down both the routing and the level mapping. A second check with no tree planted should show that those paths still run and that the null last-path-segment case in the dashboard listener doesn't throw.